The feature intro screen opens and closes without the animated screen transition we want for it. It is also opted into event bus registration, which it probably does not need. It should animate in and out, and that should be configured in one clear place on the activity.

Right now FeatureIntroActivity overrides eventBusEnabled to true and nothing about transitions, so ContainerActivity probably registers it on the event bus and falls back to whatever default animation behaviour it has. The flag it turns on seems to be the wrong lever: the screen's visible problem is the missing transition, not event delivery. I want to drop the event bus override so the activity takes the base class default, and instead override a transition setting with an ActivityTransition value built with enabled = true. A single config object leaves room for more options later, where another boolean flag would not.

Dropping eventBusEnabled means I still need to check that FeatureIntroFragment and the activity subscribe to no events. ContainerActivity has to expose transitionConfig and apply it when starting and finishing, and ActivityTransition must exist in the common ui activity package. A test should confirm that this screen runs its enter and exit transitions and is no longer registered on the event bus.